A few spots in GameManager are hard to read. `getKey` passes a bare `64` to `getPackageInfo` and needs a comment to explain it. The permission request code is written in hex, so its decimal value is not obvious. The pending-permissions list is turned into an array in three lines. I'd like these cleaned up so the intent is clear at a glance, with no change in behavior.

Today `getKey` calls `getPackageInfo` with the literal 64 and carries a comment saying that this is the value of `PackageManager.GET_SIGNATURES`, and that without it `signatures` is null. Using the named flag states that intent directly, so the comment can go. The value passed stays the same. I still need to check that `PackageManager` is imported in this file. `PERMISSIONS_REQUEST_CODE` is `0x00000064`, which is 100 in decimal. Writing it as 100 keeps the value, so any `onRequestPermissionsResult` handling that compares against the constant is unaffected. A hard-coded 100 elsewhere would also still match. In `checkAndRequestPermissions`, the sized temporary array filled by `toArray(temp)` can become `toArray(new String[0])` inline. That idiom is shorter and returns an array with the same elements in the same order.

This is a pure readability refactor, so I'm not changing the empty-list branch that calls `initSdk()`, or the SHA1 handling further down in `getKey`. A test should pin down three things. `PERMISSIONS_REQUEST_CODE` still equals 100. `requestPermissions` receives exactly the pending permissions in list order. `getPackageInfo` is still called with the signatures flag, so `signatures[0]` is available.